The location repository for the Wi-Fi map no longer builds against the reworked location, map and Wi-Fi store code around it. The location types and the Google-backed location request it uses have changed. The point type now lives in the map contract. The Wi-Fi store's setup, size limit, preference name and preference editor interface are also different. The repository should compile again against these APIs and keep its behaviour. Locating should still save longitude and latitude and emit a point. Fetched hot spots should still be saved and trimmed to the store's maximum.

Today `LocationRepository` gets a fix through `LocationHelper.of(context).requestLocation`, passing a callback that receives a `Location` and explicitly asking for `LocationProvider.Google`. Inside the callback it saves longitude and latitude as strings in default preferences and emits a `Point2` built from longitude and latitude. The `Single` only ever succeeds, so it completes only when the callback fires. On the Wi-Fi side, the constructor hands a `PrefStore` to `WifiInfoStore.setPref`. A successful fetch calls `saveAll` and then `trim(WifiInfoStore.getMaxSize())`. `PrefStore` opens shared preferences named by `getPrefName()`, and its inner `PrefEditor` implements `putString`, `remove` and `apply` over one shared editor.

Those APIs have moved underneath it. `WifiInfoStore` is a Kotlin object whose `loadAll` now returns a plain RxJava `Observable`. It is set up with `init` and exposes `MAX_SIZE` and `PREF_NAME` as properties rather than getters. The `Pref.Editor` interface now declares `putString2`, `remove2` and `apply2`, so the overrides have to be renamed or they no longer override anything. `Point2` now comes from `MapContract.Point2`, which the presenter, fragment and service interface already use. The location result type is now `LocationBean`, and requests go through `WkLocationManagerG(context).startLocation` with just the callback.

I am keeping this a straight port rather than adding an adapter layer that preserves the old names. Every neighbouring caller already speaks the new vocabulary, and a shim would only hide the mismatch. Dropping the `LocationProvider.Google` argument looks right because the new manager appears to be the Google-specific one, though I should still confirm that its default behaviour matches what the explicit provider gave before. The order of arguments to `Point2` stays longitude then latitude. That matches how the presenter now builds points from `WifiInfo2`.

Some behaviour has to survive the port unchanged. The preferences are still written as strings so that `getPreferenceDouble` reads them back. The `Single` still has no error path, so a manager that never calls back still leaves it pending. The store must be set up in `init` before any store call, since `WifiInfoStore` reads through that `Pref`. The single shared editor in `PrefStore` still accumulates edits across `edit()` calls until `apply2`. Any other implementers of `Pref.Editor` elsewhere in the project need the same renames, and that still needs a look.

A test should pin down a few things. A delivered `LocationBean` yields a `Point2` whose longitude and latitude match it, and both values land in default preferences as strings. After a successful fetch, the store holds at most `MAX_SIZE` entries. `PrefStore` writes through to shared preferences named `PREF_NAME`. A put and a remove made through separate editors both take effect after one `apply2`.